The main screen talks to Volley, AdMob and Glide through short names whose meaning is unclear: single-letter classes such as `m`, `l`, `o.b` and `t`, and methods such as `builder.e`, `v()`, `Q(...)`, `.j(...)` and `.V(...)`. Nobody can tell from reading it what a given call does, and the file is hard to maintain or build against the libraries' published APIs. I want this screen to use the libraries' documented names instead. Its behaviour should not change: the same POST update request, the same more-apps fetch, the same native ad and the same image loading.

Today the main activity uses three libraries through names I can't read directly. The network calls build an `m<String>` from a class `l`, pass an `o.b<String>` listener that overrides `a(String)` and an `o.a` listener that overrides `a(t)`, and override `v()` to supply the parameters. They set a retry policy with `Q(new c.a.a.e(...))` and enqueue with `c.a.a.v.m.a(context).a(request)`. The AdMob native ad goes through `builder.e(new j.a(){ v(j) })` and `.g(new ...formats.c.a().a())`. Glide calls `.j(...)` and `.V(...)`. From the shapes and the comment "request method 1 is POST", these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, setRetryPolicy and DefaultRetryPolicy. The ad calls are AdLoader.Builder's forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and withNativeAdOptions(NativeAdOptions.Builder().build()). The Glide calls are error and placeholder.

That is the whole problem: the code has the right behaviour but names that don't tell the reader what it does. I could leave a comment beside each opaque call. But that still leaves the code tied to names the libraries don't document, and any library update or IDE lookup would fail. Switching to the public API names is the only fix that makes the file readable and keeps it compilable against the published artifacts. I'll type the requests as `Request<String>` and build them as `StringRequest`. That matches the existing `m<String> = new l(...)` pattern and keeps the anonymous `getParams()` override working.

I have to keep behaviour exactly as it is. The update request keeps method 1, which Volley treats as POST. It keeps the params map with "id" and "count" taken from `id1` and `count1`, and a retry policy of 5000 ms, 1 retry and backoff 1.0f. The more-apps request keeps 15000 ms, 1 and 1.0f. Its error listener still calls `fetchMoreApps()` again; I'm only renaming, so that stays as it is. Enqueueing maps to `Volley.newRequestQueue(context).add(request)`, which is probably what the existing `c.a.a.v.m.a(...).a(...)` pair does. For Glide, the banner's `.j` becomes `.error(...)` and the icon's `.V` becomes `.placeholder(...)`. Both keep `R.mipmap.ic_launcher_foreground`, and I need to be sure I don't swap the two.

On the ad side, the loaded callback still makes `nativeContainer` and `nativeTemplate` visible and hands the ad to `setNativeAd`. The `onAdFailedToLoad(int)` override stays as it is. `adLoader.loadAd(new AdRequest.Builder().build())` already uses public names, which supports reading the surrounding builder as AdLoader.Builder.

The same renaming has to happen in the other screens that use these libraries, or the project ends up half-converted. The splash screen has the same Volley pattern, and there its error check distinguishes `s` and `c.a.a.l`. Going by its comment, those are the errors that offer a retry, which reads as TimeoutError and NoConnectionError. The rendering activity uses the same native-ad builder and a Glide `.c()` that reads as centerCrop. The start activity uses `h`, `f` and `e` for AdView, AdSize and AdRequest. Some names there, like the `y.b_2` interface and `AdSize.a`, still need a look to see whether they can be mapped safely too. The imports in this file drop the `c.a.a` and `formats.j` entries in favour of the Volley and UnifiedNativeAd imports.

For verification, the project should compile against the published Volley, Play Services Ads and Glide artifacts with no leftover short-name references. A test with a mock endpoint should confirm that the update call is a POST carrying the "id" and "count" form fields, and that both requests use their original timeout and retry counts. On a device, the native ad should still reveal its container when it loads. The promo banner and icon should still fall back to the launcher foreground image when the banner fails and while the icon is loading.